Two exploits exist in the chest event. Clicking a nether star in your own inventory while the "§6ChestEvent" menu is open is treated like clicking the menu's start button, so it spends a ticket. Picking up any gold nugget renamed in an anvil to look like a coin pays out coins. Only the menu's own button should start an event, and only items the event itself dropped should count as coins or tickets.

The menu's click handler cancels every click once the inventory title matches "§6ChestEvent". It then acts on any clicked item whose type is NETHER_STAR. That click can come from the player's inventory below the 27-slot menu, so a star the player carries opens the ticket logic too. I'll require `e.getRawSlot()` to be below `e.getInventory().getSize()`, so only top-inventory slots count. The pickup handler only checks that the item has meta with a display name before reading it as a coin or ticket. Anything with the right name passes.

Tightening the name check would not help, because an anvil can reproduce any name. Instead I'll track identity. `ChestEvent_Methods` gets a static list of the `Item` entities returned by `dropItemNaturally` in the drop loop. The pickup handler only continues if `Drops.remove(e.getItem())` succeeds, which also consumes each entry once. While in that loop, I'll draw the drop count once into a local. The current condition calls `rnd.nextInt(3) + 3` again on every iteration, so the number of drops isn't a single fixed draw.

The test should pin both cases. First, give Bob a nether star and click raw slot 27 (the first slot past the menu) while the menu is open. His ticket count must stay at 1. Then, after the event drops, spawn a gold nugget named "50 Coin(s)" at the same spot, 10, 70, 10. After "pickup Bob" his coins must still equal 100 plus 7 per real drop.